The Java click listeners, callbacks and download coroutine for the movie details screen no longer build against the Kotlin activity. They read its content type, download target and default title as plain fields. They also fetch the downloads path and the playback preferences through names the activity does not offer. The screen's download, cancel and playback actions need these helpers to compile and work again.

Right now MovieDetailsActivity declares contentType, downloadTarget and defaultTitle as ordinary Kotlin properties. From Java they are reachable only through getters, but MovieDetailsClickListener and StartDownloadCoroutine read them directly as fields, for example movieDetailsActivity.contentType and movieDetailsActivity.downloadTarget. The lateinit ketch and intentId are already exposed as fields, so they need nothing. The coroutine also calls MovieDetailsActivity.getDownloadsPath(activity) as a static method, but today getDownloadsPath is only an instance method. The listeners also ask for getPlaybackPrefs(), while the activity only has playbackPreferences(). Case 3 of the click listener reads a static int MovieDetailsActivity.$r8$clinit. What that marker means is unclear, but the read has to resolve.

I could rewrite every Java call site to use the getters instead. There are several listeners and callbacks, though, and SeriesDetailsActivity has the same problem. It is smaller and less risky to make the activity offer what the callers expect. That means @JvmField on those three properties and a getPlaybackPrefs() that delegates to playbackPreferences(). In the companion, @JvmField on a zero-valued Int gives the static marker. A @JvmStatic getDownloadsPath(activity) that forwards to the instance method covers the coroutine. The companion can still reach that method if it is private, and the two signatures differ, so they don't clash. A check should pin three things. The download coroutine passes contentType "Movie" and the downloads path. A cancel with no download target uses id 0. The whole Java side compiles.